The QR code helper is called through a cryptic class and method, `com.xys.libzxing.zxing.c.b_2.a`. That makes call sites like the QR code dialog hard to read and hard to trace. Every QR-generating call site should instead use the library's readable encoding utility, and the rendered images must stay the same.

In the QR code dialog, a global layout listener removes itself once the image view is measured. It then loads the launcher icon as a logo and calls `c.b_2.a` with the parameter string, the view's width and height, the logo, and `Color.WHITE`, and sets the resulting bitmap on the view. The method name tells a reader nothing about what it does. The same helper is used the same way elsewhere: some callers pass four arguments with a null or real logo, and others pass five with a background colour, such as the `-1` in the order detail screen. So the whole codebase should move to `com.xys.libzxing.zxing.encoding.EncodingUtils.createQRCode` at once, not just this one file.

The switch keeps the arguments as they are. I need to confirm that `createQRCode` has both the four- and five-argument overloads with matching parameter order and behaviour. Nearby cryptic names like `k_2`, `Schedulers.d()`, `binding.a()` and `StringUtil` get the same treatment. A build is the main check. A quick visual check that the dialog's QR code still renders with the logo on white would also help.